When a request body fails to write partway through, the output stream and HTTP connection are left open. Also, if the response listener throws, the counting idling resource is never decremented, so UI tests can hang waiting for idle. Both should be cleaned up on failure.

In the asynchronous path, the response is closed in what is probably a finally block around the listener call. The `CountingIdlingResource` decrement sits after that block, so an exception from `onResponse` skips it and the counter stays up. Tests that wait on the idling resource then never see idle. I am moving the decrement into the same cleanup block as `response?.close()`, so it runs whether the listener returns or throws. I still need to confirm that the increment always happens before this point, so the count cannot go negative.

In the synchronous path, `it.writeTo(outputStream)`, `flush` or `close` can throw an `IOException`, and nothing releases the `BufferedOutputStream` or the `HttpURLConnection`. I am catching the `IOException` there, closing the stream with its own close error ignored, calling `connection.disconnect()`, and rethrowing the original exception so callers see the same failure as before. I only catch `IOException`; other exceptions still pass through without this cleanup. Tests should check two things: a body whose `writeTo` throws surfaces the original exception and disconnects the connection, and a listener that throws still brings the idling resource back to idle.